The data binding base classes, including the one for the item_theme_install_widget layout, mark their nullability with annotations from an unclear `d` package (`d.o0_2` and `d.q0_2`) rather than the standard AndroidX annotations. Because of this, lint, IDE inspections and Kotlin callers probably cannot see which view fields, parameters and return values are non-null and which may be null. These bindings should use the AndroidX `NonNull` and `Nullable` annotations. Their meaning and their runtime behaviour should stay exactly as they are.

Right now ItemThemeInstallWidgetBinding imports `d.o0_2` and `d.q0_2` and puts them everywhere a nullability contract exists. `o0_2` marks the three view fields (`lin`, `llLay`, `llSave`), the `LayoutInflater` and `View` parameters, and the return values of the `inflate` overloads. `q0_2` marks the `setModel` argument, the `getModel` return, the `ViewGroup root` parameter, and the `Object component` parameters. The class includes a nullable `mModel` and an abstract setter. The sibling bindings (ItemTutorialCategoryBinding, ItemTutorialCategoryWithListBinding, ItemAppInstallBinding) follow the same pattern.

The underlying problem is that tools recognise nullability by fully qualified annotation name. An annotation from an unclear `d` package probably means nothing to Android lint or to Kotlin's platform-type inference, so the contract is only documentation that no tool checks. From where each one is used, the mapping is clear. `o0_2` sits on things that are always present, such as inflated views and the inflater. `q0_2` sits on things the comments and calls show may be null; for example, one `inflate` overload passes `null` as the root. So `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I'm choosing AndroidX because the class already depends on `androidx.databinding`. Using javax or JetBrains annotations would add a dependency and mix conventions.

I could instead keep the `d` annotations and teach lint about them, or make them aliases. That leaves the unclear names in every file and still gives Kotlin nothing useful, so a direct swap is simpler and has no behavioural risk. Annotations do not affect the bytecode logic here, so `inflateInternal`, `bind`, the `@Deprecated` markers and the `@Bindable` model all stay as they are. The method bodies and comments also stay as they are. Only the import lines and annotation tokens change.

I need to apply the same swap to every binding class that still imports from `d`, not just this one and the three siblings, because further bindings probably exist. After that I should search the project for any remaining `d.o0_2` or `d.q0_2` references. If nothing references them, the annotation types themselves may be removable, but that needs a look before I delete anything. I also have to make sure the mapping never gets inverted in a file. Putting `NonNull` on `root` or `component` would make lint flag the internal `null` argument and valid caller code.

There is no behaviour to test at runtime, so compilation is the main check. A useful guard is a source-level check, such as a lint rule or a simple grep in CI, that fails if any `d.o0_2` or `d.q0_2` import remains. It is also worth compiling a small Kotlin caller against ItemThemeInstallWidgetBinding. It should confirm that `getModel()` comes through as nullable, that `llSave` comes through as non-null, and that `inflate(inflater, null, false)` is accepted.